The stepper binding classes compare variable ids against hard-coded integers and pass the same integers to notifyPropertyChanged. The ids come from the project's BR class and can change when binding variables are added or renamed, so the check silently breaks. Bindings should follow the real BR ids.

In CellTravelfinderStepperMainBindingImpl, setVariable accepts a StepperUiMainItem only when the id equals 3, and setStepperUiItem calls notifyPropertyChanged(3). The comment says 3 is the stepperUiItem slot, but nothing ties that number to BR. If the id table renumbers, setVariable returns false for the real id, the item never binds, and observers get told about the wrong property. The sibling bindings (stepper sub, search, checkbox, rating, sidebar and others) have the same pattern, so I'm fixing them all together.

I'll import meldazo.ltur.com.ltur.BR and use BR.StepperUiItem in both spots. Updating the numbers would only move the drift, so referencing the constant is the fix. The comment has to drop the literal. I need to confirm that BR really declares StepperUiItem with that capitalization. A test should check that setVariable(BR.StepperUiItem, item) returns true, that other ids return false, and that notifyPropertyChanged fires with BR.StepperUiItem.